The event bus is used through unreadable single-letter names: the class is `c`, and its methods are `c.a().a(...)` and `c.a().c(...)`. It is hard to tell what these calls do. DownloadButton and the other views, fragments and activities should call the bus through its readable public API, so that registration and unregistration are obvious and easy to review.

Today DownloadButton imports `de.greenrobot.event.c`. In onAttachedToWindow, when not in edit mode, it calls `c.a().a(mPresenter)`. In onDetachedFromWindow it calls `c.a().c(mPresenter)` before super. The surrounding comments say these mean register and unregister, but the names themselves don't say so. I'm switching to `EventBus.getDefault().register` and `unregister`, which match the library's public EventBus API. This keeps the attach/detach pairing and the isInEditMode guard exactly as they are. One edge case stays as before: in edit mode detach still unregisters a presenter that was never registered. I'm not touching that behaviour here.

The same short names appear in other classes: GuideActivity, the fragments, AlarmView, SignInView and others. ButterKnife calls like `ButterKnife.a` are in the same state. So I'm renaming all of them together, or the build breaks wherever an old import remains. A quick check should confirm that the presenter still receives progress events while attached and stops receiving them after detach.